The serializer providers for the API models build contextual serializers with an empty type-argument array, and that array's element type varies from file to file. The intelligence provider uses ElementSerializer, and other providers use TypeSerializer. The array is the list of type-argument serializers for a contextual lookup, so it should be typed consistently as an array of the standard KSerializer. That way every contextual serializer, whether for OffsetDateTime, LocalDate, the nullable run kind or the nullable tier, is built the same way across all providers, and none depends on a narrower local type.

In the intelligence provider, kinds 0, 1 and 2 return a ContextualElementSerializer for OffsetDateTime with null as the fallback. Kinds 4 and 5 return one for IntelligenceRunKind and IntelligenceTier, with the nullable companion serializer as the fallback. Each of these passes an empty array typed as ElementSerializer for the type arguments. Other providers do the same thing with an empty TypeSerializer array for OffsetDateTime and LocalDate contextual serializers. The third constructor parameter is probably declared as an array of KSerializer. If so, handing it an array of a narrower or unrelated element type is either a type mismatch or relies on array covariance. Java allows that at compile time, but a store into such an array can then fail at runtime.

My fix is to build the empty array as KSerializer everywhere a contextual serializer is constructed. The array is empty, so behaviour doesn't change: no type-argument serializers are passed, and the fallback and target class stay exactly as they are. I'm not renaming ElementSerializer or TypeSerializer, and I'm not changing the constructor signature. The constructor already describes the intent. The mismatch sits at the call sites, and the same literal repeats across many cases and files, so I'm changing each call site in place.

The change needs to land in the same step across every provider that builds these serializers: SerializerProvider17, SerializerProvider25 (including its default branch), SerializerSource and this intelligence provider. I should also search for any remaining ElementSerializer or TypeSerializer array literals passed to contextual constructors. A useful test resolves each affected kind. It should check that the target class (OffsetDateTime, LocalDate, run kind, tier) and the fallback are unchanged, and that an OffsetDateTime value decodes when a serializer is registered in the module.